In MyReplyActivity's adapter, getView names the inflated reply row `siteListView`, which wrongly suggests a site list. Other adapters in the app use equally misleading names. Local names should say what they hold so readers aren't misled, with no change in behavior.

Right now getView takes the MyComment at the given position. It inflates R.layout.my_reply_item and stores the result in a local called siteListView. It then looks up the site name, reply content and reply time TextViews from it, fills them and returns it. The view is one reply row, not a list of sites. The name probably carried over from a site-list adapter. The same kind of drift shows up in other adapters, such as convertView2 in DecorateLiveActivity and workViewGroup in MyMarkActivity.

I'll rename the local to itemView, which matches the name I'm using in DecorateLiveActivity. It's a pure rename, so the view IDs, setText calls, returned view and the inflate-per-call behavior all stay the same. I'm leaving convertView reuse alone, since that would change behavior and is outside a naming cleanup. No new test is needed beyond the code still compiling and each reply row still showing site name, content and time.